When a Gu refinement succeeds, the crafted item is written into output slot 9 of the open menu and replaces whatever is already there. A player who hasn't collected an earlier product loses it. A successful craft should never destroy an item. If the output slot is occupied, the new product should still reach the player instead of silently wiping out the old one.

Right now the success branch of XunDianLiuGuangGuGuFang2Procedure builds a single XUN_DIAN_LIU_GUANG_GU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without checking that slot first. Anything left there from an earlier craft is overwritten, and its comment even says so. The same unconditional set is used by the other recipe procedures, such as YuPiGuWanCheng, TongPiGuWanCheng, ZhaleiguwanchengProcedure and PenXieGuGuFang3. All of them need the same guard so the behaviour stays consistent.

I'll place the product in slot 9 only when getItem().isEmpty() is true, and otherwise hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack if the inventory is full. I'm not merging into slot 9 because the existing item could be a different Gu, and stack rules would complicate things. The non-MenuAccessor case stays as it is: no item, but the message and rewards still apply. broadcastChanges still runs afterward. The comment needs updating. A test should check that an empty slot 9 gets the item, and that an occupied slot keeps its old item while the new one ends up in the player's inventory.